The view model factories do not agree on which provider interface they implement and accept. This one uses InstanceProvider, and others use differently named types of their own, such as ValueProvider or a_2. As a result, they cannot be wired from one common dependency graph, and providers from one part of the app cannot be handed to another without adapting them. QuestionViewModel_Factory should implement and accept the standard javax.inject.Provider, as the other factories are meant to. Its behaviour must not change: every get() builds a new QuestionViewModel from its five dependencies.

Today QuestionViewModel_Factory implements InstanceProvider. It stores five InstanceProvider fields, for preference storage, the loading dialog view, the fortune question use case, the analytics helper and the remote config data source. Its constructor and the static create() take those same five. create() only stores the providers. get() asks each provider once, casts each result to its concrete type and passes them to newInstance(), so every call yields a fresh view model. The trouble is the type itself. The other factories each use their own provider interface, so nothing ties them together, and a caller holding javax.inject.Provider instances cannot pass them in.

The fix is to change the type and nothing else. I switch the import to javax.inject.Provider and use it for the implemented interface, the five fields, the constructor parameters and the create() parameters. StoreViewModel_Factory uses the parameterised form, Provider<LoadingDialogView> and so on, and I could do the same here to drop the casts in get(). I keep the raw form, matching what ReadingFortuneViewModel_Factory and MatchViewModel_Factory use, so that this change touches only the type name. The existing casts in get() still compile against the raw Provider's Object return and give the same result. Tightening the generics can come later.

The main edge case is the cast. With raw types, a provider that hands back the wrong object still fails only at get() time with a ClassCastException. That is the same as now, since create() checks nothing. The argument order of the constructor and create() must stay exactly as it is: preferenceStorage, loadingDialogView, fortuneQuestionUseCase, firebaseAnalyticsHelper, firebaseRemoteConfigDataSource. All five are plain Provider now, so a swap would not be caught by the compiler.

Beyond this file, the sibling factories are moving to javax.inject.Provider in the same way. Whatever component builds these factories and passes providers into them probably still passes InstanceProvider instances and needs a look. So does any remaining use of provider.InstanceProvider, to see whether it can go. A test should build the factory through create() with javax.inject.Provider stubs, call get() twice and check three things: two distinct QuestionViewModel instances come back, each stub was asked once per get(), and no stub was called during create().